The item-selection callback that FriendGridAdapter exposes is named ItemClickListener. This breaks the Android "On…Listener" convention and is easy to confuse with other item-click listener types in the adapters. It should be called FriendGridAdapter.OnItemClickListener, and its behaviour should stay exactly the same.

FriendGridAdapter declares a nested interface ItemClickListener with a single method, onItemChosen(int userId). It stores the listener in the itemClickListener field, and setItemClickListener accepts that type. The name is the only problem. A bare ItemClickListener reads like a generic adapter callback. The project probably has another listener by that name for the RecyclerView-based row adapters, such as the one FriendInfoAdapter's doc refers to, so imports and implementations can easily pick up the wrong one. I am renaming only the interface type to OnItemClickListener. The field and the setter keep their names, and onItemChosen keeps its signature, so the delivery of the chosen user id does not change.

This is a type rename, so every caller that implements or passes FriendGridAdapter.ItemClickListener breaks until it is updated. I still need to go through the project for those usages. The build is the main check. A small test can set a listener, trigger a selection, and assert that onItemChosen receives the expected userId.